When a ByteBuffer is used to detect image type, each registered header parser reads from the same buffer. After the first parser moves the position, later parsers start mid-stream and fail to recognise formats they support. Each parser should see the buffer from where detection started.

The ByteBuffer overload of type detection hands one shared buffer to every parser through the anonymous g callback. The existing comment even says there is no rewind between them. A parser's getType probably advances the position as it reads, so any parser after the first one that reads starts at the wrong offset. It then returns UNKNOWN or misreads the header. That makes the result depend on parser order.

I capture buffer.position() once before iterating and restore it in a finally block after each getType call. Restoring in finally covers the case where the parser returns a type and the case where it throws an IOException. I use the saved position rather than rewind(), since the caller may have handed in a buffer that doesn't start at zero. I call position through a Buffer cast so the code links on older JDK targets, where ByteBuffer.position(int) lacks the covariant return type it has from JDK 9 on. That is why java.nio.Buffer needs importing. A test should register a first parser that consumes bytes and returns UNKNOWN, then check that a second parser still detects the type. It should also assert that the buffer's position is unchanged afterwards.